In Messages, when you open the new-chat search and type a query while the people you follow are still loading, some users show up twice in the results. For example, if ana follows bea and ben and quickly searches "be", the list can show more than two rows. Each matching user should appear exactly once, however fast the query is typed. The NewChat button should also only appear on the chat list, not while a conversation is open.

SearchUsersFragment fires a LoadDataTypesAsync for the user's following list, and its onLoaded adds those entries to friendIds and notifies the adapter whenever following is non-null. The search path adds each result's email to friendIds, skipping emails already there. The followed users, though, are probably held by name rather than by email, so that check misses them. If the following list arrives after a query is typed, the search results are polluted with the followed entries, and a followed user who matches shows up twice. I don't want to normalise names to emails to make the dedupe work: the followed list is meant as the empty-query view, not something to merge into search results. So in onLoaded I return early when query is non-null and non-empty. A late following load then no longer touches a live search, and the comment on the dedupe should say that followed users show only for an empty query.

Separately, NewChat should be made visible in onTabChanged and hidden in requestChat, so it only shows over the chat list. The test has ana follow bea and ben, open Messages, click NewChat, and type "be" right away. It idles the looper for searchDelay, waits for rows, then waits a further short moment so a late following load can land. It asserts exactly 2 rows, which pins both the race and the dedupe.